Tapping a day in the weekly practice report opens that day's report by its date text. The days of the current week carry no date text, so tapping one opens a daily page with no usable date. Every day should open its own report, including days of the current week.

Right now DayClickListener.bind opens WebViewRoute.DAILY.url through WebViewActivity.openUrl. It passes "date" from day.getCurDate() and "musicLabel" from adapter.musicLabel. Days of the current week have no date text, so for them the daily page gets no date and can't show the right day. Each DayStatisticsListBean also carries a time stamp, getCurDateStamp(), and every day has one. So I'll send "dateStamp" with String.valueOf of that stamp in place of "date". I'm not going to fall back to building a date string from the week start. The stamp is always there, and the daily page probably takes it directly. Whether it does still needs a check.

The musicLabel parameter stays as it is. The class comment should say why the stamp is used. For a test: open the weekly report and tap the first day of the current week. The opened URL should start with the daily route, then dateStamp equal to that day's stamp, then musicLabel=1.